The lucky-count screen's data callback no longer fits the list adapter, which now takes its items through a method call rather than a writable `items` property. The callback must supply the prize-opportunity rows that way so the screen builds and still shows each opportunity with its counts.

Right now the callback assigns `fragment.adapter?.items` a list mapped from `data.prizeOpportunity`. Each entry gets a type, which for task type 88 comes from the question's answer state, plus `count` from `opportunity.max` and `total` from `acquiredChanceCount`. The adapter family is probably moving its item list behind a method, since the lucky-draw adapter's question list changes the same way. So the direct property write here has to become `setItems(...)`. I keep the mapping lambda untouched and only wrap it as the argument. Rebuilding the mapping or copying into a mutable list would just add churn.

Because the call stays behind `?.`, a null adapter still skips the mapping, just as the safe-call assignment did. The later `notifyDataSetChanged` and re-attaching of the adapter are unchanged. Other `items =` writers against these adapters still need a look. A test should check that after the callback the adapter holds one state per opportunity, with the right type for task 88 and with `count` and `total` taken from `max` and `acquiredChanceCount`.